The unzip helpers leak file handles whenever something goes wrong. If reading or writing a zip entry fails, the output file for that entry stays open while extraction moves on to the next entry. If the archive itself is corrupt and moving to the next entry throws, the archive's input streams are never closed at all. The single-file extract routine has the same problem with its output stream. Over repeated patch updates these leaks pile up and can keep files locked. Every stream these helpers open should be closed whether extraction succeeds or fails, and logging and failure handling should stay as they are.

The unzip routine opens a FileInputStream on the archive, wraps it in a ZipInputStream, and walks the entries with nextEntry. Each entry is handled inside its own try/catch that logs a warning with Log.w and carries on. For a file entry it opens a FileOutputStream and a BufferedOutputStream, copies with read until -1, then flushes and closes both. All of that cleanup only runs on the happy path. The two archive streams are closed after the loop, again only if the loop ends normally.

There are two leaks. The first is inside an entry. If read or write throws partway through, control jumps to the per-entry catch, and the two output streams for that file are never closed. The loop then moves on with the handle still open. The second is at the archive level. The per-entry catch wraps only the body, not the call to nextEntry. So a corrupt archive that throws while advancing propagates straight out of the loop and skips the closing of zipInputStream and fileInputStream. The extract routine further down has the same shape. It copies into fos inside a try whose catch handles IOException, but fos.flush and fos.close sit after the copy loop, so an exception mid-copy leaves fos open.

I'll fix it with explicit try/finally blocks. Kotlin's use would be more compact, but these functions are written in an explicit open-copy-close style, and the same kind of fix is going into the patch manager's copy code. I'd rather keep one recognisable pattern and not restructure the control flow, particularly the continue in the directory branch. Around the read loop, the copy and flush go in the try and both closes go in the finally. The whole entry loop goes inside an outer try, and its finally closes zipInputStream and fileInputStream. In the extract routine, the copy loop and flush go in a try and fos.close goes in the finally. The existing catch and its log message stay as they are.

A few edge cases need thought. If flush or close in a finally throws, inside the unzip loop it is still caught by the per-entry catch and logged, so behaviour matches today's swallowing of per-entry errors. In the outer finally, closing the ZipInputStream already closes the underlying stream, so the extra fileInputStream.close is harmless redundancy. The directory branch's continue still works, because it is outside the new inner try. Exceptions from nextEntry still propagate to the caller as before; they just no longer leak the archive handles on the way out. Whether the extract routine's own inputStream is closed on every path still needs a look.

The companion work in the patch manager does the same for its copy loop and adds a missing reader.close. It also writes the manifest only after every download succeeded. That is separate from this file but fits the same goal: a failed update should leave nothing stuck, so a later attempt can run again cleanly.

A test should pin down that extraction stays tolerant, so an entry that fails does not stop later entries from extracting. It should also check that after a failing copy or a corrupt archive, both the partial output file and the archive can be deleted or reopened, which shows the handles were released. A valid archive should extract byte-for-byte as before.